The printer search flow no longer builds against the rest of the app. It calls members on the connection manager, on SelectActivity and on the setup-SSID searcher that no longer exist under those names. Its listener interface also declares nothing, yet callers expect to notify it of state changes. Bring the flow in line with the current API so a finished search still closes the progress dialog and starts the setup-SSID scan.

Today `PrinterSearchFlow` relies on names the surrounding code has moved away from. `cancelTimeout` marks the timeout and calls `connectionManager.cancelSearch()`. Other helpers now expose a `cancelTask()` method, so this call probably has to follow. When `onSearchFinished` runs, it cancels the print search and dismisses the progress dialog. It then calls `onPrinterSearchFinished` and `prepareSetupSsidSearch` on the activity, builds a `SetupSsidSearcher`, stores it in `SelectActivity.setupSsidSearcher` and starts a scan through `scanner.startScan(listener)`. The registration callback now calls `onStateChanged()` on the `SelectActivity.PrinterSearchListener` view. The empty `SearchListener` interface should therefore declare that method, assuming the listener type implements it; that still needs a check.

I will keep the sequence in `onSearchFinished` exactly as it is and change only the targets. The activity calls become `dismissFetchDialog` and `dismissSearchingSsidDialog`. The searcher becomes a `CommandDispatcher`, held in `SelectActivity.printSessionHolder` and started with `settingsSender.startApScan(settingsListener)`. I also update the comment that names the holder field. The searching-setup-SSID dialog is still shown before the scan begins. I am not restructuring the flow, because the goal is consistency with the other renamed pieces, not a change in behaviour. Tests should check three things. A finished search shows the setup-SSID dialog and stores the dispatcher before the scan starts. `cancelTimeout` sets the flag and cancels the connection task. A timeout or capability failure reaches `onStateChanged`.